On the business hours settings screen, a day can be switched on and its hours row appears, but the start and end times neither show the day's stored hours nor respond to taps. A user cannot set or see when a day opens and closes. Each enabled day should display its from and to times, and tapping either should let the user pick a new time that is then saved to the server.

The fragment's per-day binding sets dayToggle.isChecked and toggles hoursGroup visibility from isEnabled, and nothing else in the hours group is touched. So the fromTime and toTime views inside it keep whatever text the layout has, and nothing happens on a tap. I plan to fill both from todayHours.from and todayHours.to in the same block that sets visibility. I will reach them with findViewById on hoursGroup, which needs the R import and TextView. I'm using lookups rather than binding fields, probably because the group's children are not exposed on FragmentBusinessHoursSettingsBinding; that is worth confirming.

For taps, I'll attach click listeners to the two views next to the cancel button's setup. Each opens its time picker, and the picker's result sends the changed day onward. The existing listener classes take the fragment and an integer, and from time uses FragmentClickListener2 with 2 while to time uses ClickDispatcher with 4. I still need to check that those codes map to start and end picking. The test should start from the launcher with Monday's hours stored, then switch Tuesday on, pick its start and end through the TimePickerDialog, and check that the server keeps both values.